The next-guest repository turns HTTP errors into domain exceptions through a call on HttpException whose meaning is unclear, not Retrofit's status-code accessor. Against real Retrofit, 404, 406 and 429 responses should reliably become the matching NextDate exceptions, so the repository can be tested against the stub backend.

There are three places where TmgNextGuestRepository reads the status code through `a()` on retrofit2.HttpException. Two are onErrorResumeNext blocks that map 404 to NextDateGameNotFoundException or NextDateNoNextContestantException. The third is mapHttpException, which maps 406 to NextDateJoinQueueLimitException and 429 to NextDateInQueueException. Retrofit's HttpException exposes the status as `code()`, so `a()` probably does not resolve against the real library. That keeps the repository from building or running alongside the new live-stub repository tests. The fix is to call `code()` at each spot. A helper or extension wrapping the status would add nothing, since `code()` is already the direct accessor. The `when` branches stay as they are. Non-HTTP throwables and any other status code still pass through unchanged.

Other repositories probably use the same `a()` call and need a look. A test against the stub backend should check that 404 on the game lookup and on next-contestant gives the two not-found exceptions, and that 406 and 429 on joining the queue give the limit and in-queue exceptions. It should also check that an unmapped status still surfaces as HttpException.